When loading the reservation record list fails, either because the server returns an error message or because the request errors out, the pull-to-refresh or load-more indicator never finishes. A failed load-more also skips a page on the next attempt. Failures should end the loading state and let a retry fetch the same page.

Right now `page` is reset to 1 on refresh and otherwise incremented before `getReservationRecord` is called, and nothing undoes that increment. The comment even says a failed load-more skips that page next time. On failure, the non-success branch only calls `Utils.showToast(revisionListBean.msg)` and `onError` is empty. So `mRefreshLayout` is never told to finish and stays stuck spinning. I'll add one failure helper that both paths call.

For load-more, the helper decrements `page` back. For refresh, page is already 1, so it leaves it alone. It then calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `isRefresh`. It null-checks `mRefreshLayout` because the callback can probably arrive after the view is torn down. I'm undoing the increment instead of moving it to after success so the request call stays as it is. The comment needs updating to match. A test should check that after a failed load-more a retry requests the same page, and that the indicator stops on both a failed refresh and a failed load-more.